The button-label content class and the reader screens around it drive the composer through one- and two-letter names such as x(), O(), P, m(), X(), l(), h0(), I(), k() and p(). Even the comments have to use these names, so anyone checking skip logic or node setup must remember what each letter means. Worst of all, O() and a field also named O mean different things. Please have these call sites use the composer's descriptive API names so they can be read and reviewed. Nothing that renders, and nothing in the order of calls, should change.

Each branch of the kind switch casts $composer to M.o_2. It then tests (changed & 17) != 16 || !composer.x(). When that test fails, it calls composer.O() and returns unit. When it passes, the simple cases call j3.b with a fixed label. Cases 4 and 6 also build a row by hand. They read P as the key hash, call m() for the locals and materialize the modifier. Then they call X() and branch on the field O to pick l(factory) or h0(). After that they write keys f and e, then g through E.e_2.r when O is set or I() differs from the hash, then d. They end with p(true). Cases 10 and 11 lay out an icon, a spacer and a label.

None of this is wrong. It is just hard to read. The worst spot is the name O. It is both a method, the skip call in the else branch, and a boolean field that means "inserting" and controls node creation and the hash write. A reader who sees composer.O() next to if (composer.O) can easily mix them up. The comments make it worse: they explain the logic in terms of x(), X(), p(true) and I(), so they are only as clear as those names.

My plan is to type each cast as runtime.Composer and use its descriptive members. The mapping is getSkipping for x(), skipToGroupEnd for the O() method, inserting for the O field, and compoundKeyHash for P. Then getCurrentCompositionLocalMap for m(), startReusableNode for X(), createNode and useNode for l and h0, rememberedValue for I(), consume for k, and end for p. I thought about a thin wrapper with readable methods that forward to M.o_2. I am not doing that, because it would leave two names for every operation and add a layer to every hot call site. Typing the call sites against the composer type directly keeps one name per operation. This assumes the members line up one-to-one, which I still need to confirm against that type.

The edge cases are all about keeping the behaviour exactly as it is. The two O's must map to different names: skipToGroupEnd in each else branch and inserting in the two create-or-reuse tests and the two hash-write tests. The masks (17 against 16), every j3.b argument, the flag values 48 and 54, and font sizes 14 and 11 stay as they are. The write order f, e, g, d stays too, and so does the pairing of startReusableNode with end(true), which the skip branch never touches. The comments must be rewritten with the new names in the same pass. Otherwise a comment could end up naming a method that is no longer called there. The M.m0_2 locals type and the other terse types such as Y.r_2 and J.W_2 stay as they are. That is a separate cleanup.

The same rename has to go everywhere the composer is used this way, or the code base ends up half-converted. VariantPanePage also uses g(), which becomes changed, and U(), which becomes startReplaceGroup. ReaderContent's comment mentions e0, which becomes updateRememberedValue. VariantListHeader uses the two-argument form with mask 3. Other files probably contain the same setup block and need the same careful handling of O.

The main check is that everything compiles against the composer type. For behaviour, a test should pin down that for each kind the same label appears, and that when the composer reports skipping with the masked bits at 16, only skipToGroupEnd runs and nothing is emitted. For cases 4 and 6, it should check that a first composition creates the node and writes the key hash, while a recomposition with an unchanged hash reuses the node and skips that write.